Two test classes each carry their own private helper for ticking an answer on a CustomLinearLayout3c question. BordActivityTest can tick a right or a wrong choice, while Galtatro_ActivityTest can only tick the right one and quietly does nothing when no choice fits. These copies should become one shared behaviour in the common test utilities, so both tests tick answers the same way and fail loudly when no choice matches.

Today BordActivityTest has a private cocher(question, juste). It checks each CheckBox under the question in turn and keeps the first one whose effect on question.getNote() matches the request: a note of 1 when juste, anything else when not. If no box fits, it throws an AssertionError. Galtatro_ActivityTest has repondreJuste, which does the same search for the right choice only. It has no failure path, so if no box fits it returns with every box unchecked, and the test then goes wrong later and far from the cause. The Outils class already holds shared helpers such as abonner and vues, so I am moving cocher there as a public static method. I keep it unchanged, because the strict version is the better one.

Outils then needs imports for CheckBox and CustomLinearLayout3c. BordActivityTest drops its private copy and static-imports the shared one. Galtatro_ActivityTest drops repondreJuste and its CheckBox import, then calls cocher(question, true) in composerPuisEnvoyerLaNote and in the rotation test. Its existing assertions, such as the "2 points" dialogue text and the kept checks after recreate, should still hold, because for questions that have a right choice the behaviour is the same.